The policy web view screen draws its own top bar, a plain horizontal layout, instead of the common title bar used elsewhere in the app. Its header looks and behaves differently from other screens, and every fix to the shared title bar has to be copied by hand. The terms-and-conditions fragment and the pre-auth and Miretia policy dialogs have the same problem. The policy screen's header should be the shared title bar, so that it matches the rest of the app, and code should reach the title bar's parts through one consistent structure.

Today ActivityPolicyWebviewBinding holds mTopView as a LinearLayout. In bind() it looks up R.id.mTopView with ViewBindings.findChildViewById and passes that view straight to the constructor, next to the WebView and the TabLayout. Callers therefore get a bare container. To reach a back button or title text inside it, they have to search it again themselves, and the layout carries its own copy of the header markup.

I plan to replace that header in activity_policy_webview with an include of the common title bar layout, and give the include the id mTopView. The binding then has to change with it. The mTopView field and the constructor parameter become a ViewCommonTitleBarBinding. In bind() the lookup returns a plain View, which I pass to ViewCommonTitleBarBinding.bind(). I considered keeping the LinearLayout and restyling it to look like the shared bar. That would leave the duplication in place and drift again later, and the other screens' bindings are changing to the same nested-binding shape. The null check and the missingId break stay as they are. A missing header still ends in the NullPointerException that names the resource. The other lookups gain explicit casts to WebView and TabLayout, the inflate parent is marked @Nullable, and the LinearLayout import is no longer used.

Edge cases: the id on the include has to be the one findChildViewById resolves. If the include carries a different id, the lookup fails and bind() throws. ViewCommonTitleBarBinding.bind() performs its own lookups, so the title bar layout must keep all of its required child ids. Any caller that treated binding.mTopView as a View, for example to set visibility, padding or insets, no longer compiles. Those callers need to use mTopView.getRoot() or the inner views, and the activity that uses this binding still needs a look. FragmentTermsConditionsBinding and the two dialog bindings change the same way. In the dialogs, webViewContainer also becomes a NestedScrollView, so their callers need checking as well.

A test should inflate activity_policy_webview and check four things. It should confirm that mTopView is a non-null title bar binding. It should confirm that its root is the view found under R.id.mTopView, and that the WebView and TabLayout still resolve. It should also confirm that a layout without mTopView still fails with the "Missing required view with ID" message.